The user terms dialog calls several methods with unclear single-letter names (a(), d(), q()). They make the code hard to read and probably do not line up with the DialogFragment API the project builds against. The dialog should behave as intended with clear standard calls. Agreeing or disagreeing closes it before notifying the listener. Its window background is transparent, and it cannot be cancelled. The privacy and terms links open WebViewActivity with the right title.

Right now onAgreeClick and onDisagreeClick call a() and then the listener. onViewCreated uses d() twice inside a null guard before setting a transparent window background, then calls a(false). Both JavaScript bridge methods build their Intent from q(). Going by how they are used, these are clearly meant to be dismiss(), getDialog(), setCancelable(false) and getContext(). The names themselves are unclear, and the same kind of cleanup is happening in other places, such as the chart dialog's Line and Axis calls and PromptActivity's imports and navigation helpers. I could keep the short names behind private helpers, but that only hides the problem. So I call the DialogFragment methods directly and leave the order and the logic exactly as they are.

I keep the double null check on the dialog and its window, since either one can be null. getContext() can also return null if the bridge fires after the fragment is detached. I'm not adding handling for that here, but it probably deserves a look, since @JavascriptInterface methods don't run on the main thread. A test should pin down a few things. Agree must dismiss and call onAgree only, and disagree must dismiss and call onDisagree only. Back must not cancel the dialog. clickPrivacy and clickTerms must each start WebViewActivity with the matching "title" extra.